The content DAO can count a source's content but has no way to list a source's newest movies or series, and no way to fetch the titles that are new since that source's novelty baseline. We want paged "latest" lists and "featured/new" lists for both movies and series, per source, so home screens can show fresh content.

Right now ContentDao exposes countForSource and related lookups, but nothing returns entity lists ordered by recency. I plan four suspend-style methods, each taking a Continuation and returning Object. Each hands a query task to ChannelFlows.runSuspending on this.database and passes the same trailing flags, true and false, that I believe the neighbouring DAO methods use; that still needs a look. For paging I reuse VodQueryTask with sourceId, limit and offset. Mode 5 selects live movies and mode 6 selects live series, newest first. For the "new since baseline" lists I reuse MediaQuery with mode 0 for movies and mode 2 for series. I do this because those task classes already hold the SQL and cursor mapping. Writing new task classes would duplicate that work.

The risk is in the mode numbers. I need to confirm that VodQueryTask really branches on 5 and 6, and MediaQuery on 0 and 2, and that each returns MovieEntity or SeriesEntity to match the declared list types. Tests should pin down four things: the newest-first ordering, limit/offset paging including an offset past the end, filtering to live items of that source only, and that featured excludes items older than the baseline.